When the app's stored database is from an older version, the splash screen should rebuild the data empty and send the user to the download screen. Today the upgrade instead tries to reopen the database while it is still being opened, so it never completes. Separately, the list and detail screens leave database cursors open after reading. Both should be fixed so an upgrade leads cleanly into a fresh download and reads leave no open cursors behind.

Right now onUpgrade calls dropEverything(), and dropEverything fetches its own handle through this.getWritableDatabase(). onUpgrade runs while SQLiteOpenHelper is still opening the database, so asking the helper for a writable database at that point re-enters the open that is already under way. The tables never get dropped and rebuilt on the connection being upgraded. The fix is to have dropEverything take the SQLiteDatabase as a parameter and have onUpgrade pass along the db it already receives. That works on exactly the connection being upgraded. Keeping a no-argument version that calls getWritableDatabase would bring back the same trap from onUpgrade, so I'd rather the caller always supply the database. Any other caller of dropEverything probably needs updating to pass a database, and I still need to search for those.

The query methods each build a cursor and return without closing it. That covers the two list methods that loop with moveToNext, and the single Function and Event lookups that check moveToFirst. Each should close its cursor right before returning. That also covers the empty case where moveToFirst is false.

For tests, the splash test should store an item, set the stored version below the helper's and reopen. The splash should then land on DownloadActivity, because getAllItems comes back empty. Version 0 means a brand-new database, so the older version has to be -1. The list screens test should check ShadowCloseGuard for errors mentioning Cursor after setup.